The place autocomplete list is written from the filter's background worker thread while the UI thread reads it to update the adapter, so the list can be read half-updated or out of step with what is displayed. The wanted outcome is that search results reach the list only on the UI thread, keeping the dropdown consistent.

At present performFiltering runs on the Filter's worker thread and assigns mResultList directly, either from mYahooPlaceAPI.textSearch or to null when Utility.isConnected fails. The FilterResults it builds carries nothing. publishResults then runs on the UI thread and reads the same field to call mAdapter.setData. Because a shared field is written on one thread and read on another with no handoff, a later filter pass can overwrite mResultList before an earlier publishResults reads it. The Filter class already provides a channel for this: whatever performFiltering returns is handed to publishResults. So I put the search output into filterResults.values and let publishResults be the only place that assigns mResultList.

The offline branch still returns null rather than an empty FilterResults. publishResults therefore has to handle a null results object and treat it as clearing the list. When textSearch returns null, or when the constraint is null, values stays null. Since the null check already comes before setData, the adapter keeps its previous data in those cases. Casting values back to ArrayList of YahooPlace is unchecked. It holds only if textSearch really returns that type, which I should confirm. A test should verify that mResultList changes only after publishResults runs, that an offline attempt leaves it null without calling setData, and that a successful search passes the search results to setData.